After a user changes their password, the app should still log them in by itself the next time it starts. It should not fall back to the old saved credentials and leave them logged out. Users who just changed their password should not have to log in again by hand.

Today the change-password flow works on the server side. The dialog closes, the hint_modification_ok toast appears, and the backend stores PasswordEncoder.encode("abcdef") for the user. The next start is another matter. MainActivity probably tries an automatic login from credentials saved on the device, likely through PreferenceUtil. If those saved credentials still hold the old password, that login fails and the user is silently left as a guest. The likely fix is to update the saved password once the change succeeds, and only then, so a failed change keeps the old one. I prefer this to logging the user out and sending them to LoginActivity, because that punishes a successful action. I still need to check whether the saved value is stored plain or encoded, so it matches what the auto-login sends.

The test should copy a real restart after a successful change. It sets AppState.currentUser to null, builds MainActivity fresh, and waits until SocialApi.isLoggedIn reports true.